The score popup and its commit-result screen don't render at the size and spacing their layouts declare. The root element's own layout attributes, such as width, height and margins, seem to be ignored, so the popup looks different from the design. Both views should appear inside the popup exactly as their layout files describe.

Right now `ScorePop` inflates `RtcLayoutPopScoreBinding` with no parent and then adds the root to the `content` FrameLayout with a plain `addView`. `showResult` does the same for `RtcLayoutPopScoreCommitResultBinding`. When a layout is inflated without a parent, the root's `layout_*` attributes are dropped. `addView` then gives the view the FrameLayout's default params in their place. So whatever size or margins the XML root declares never reach the popup, which is set to WRAP_CONTENT on both axes.

The fix is to inflate each binding with `content` as the parent and `attachToParent` set to true. The XML params then survive, and the separate `addView` goes away. In `showResult` the order matters: `content.removeAllViews()` has to run before the result layout is inflated and attached. Otherwise the score view and the result view would both sit in the frame. The `tvCommit` click listener moves after the inflate because it needs the binding.

The screenshot helper can now draw popup windows over the activity, with a `-Dshots` option for timed captures. To check the fix, I'll take shots of the score popup and of the result screen and compare their size and placement against the layouts.